The test host can follow a started activity forward, but it has no way to press Back and return to the screen underneath. So nothing checks what a user sees on going back. For example, after deleting videos from a list, the folder screen should show the new count. The host, and the Launch runner's taps, need to support Back, with the earlier activity restored the way Android restores it.

Today Host keeps only `current`. When `follow` starts the next activity, it pauses the old controller and throws it away. A test can then never get back to it, and the earlier activity never gets the stop/restart sequence that real Android gives it. So `onRestart` logic, such as MainActivity1 rescanning videos when it comes back, never runs. I will make `follow` pause and stop the old controller and push it onto a stack of activities below. Then `back()` calls `onBackPressed` on the current activity. Only if that leaves the activity finishing, and something is below, do I destroy it, pop the one underneath, restart and resume it, and settle. Letting the activity's own Back handling decide covers screens that use Back to close a selection mode or a fragment instead of finishing. In that case `back()` just returns the same activity. If the stack is empty, it also stays put.

The test should delete videos in the list, check that the list rows shrink, then go Back. It should assert the result is MainActivity1 and that the count text reads "2 Video". This also relies on the fragment dropping deleted rows from its adapter. The Launch runner gains a "back" tap word.